Each screen test carries its own copy of the helper that reads the latest toast's text, and the copies disagree: some crash when no toast has shown, others return null or an empty string. Tests need one consistent, crash-free way to read it.

Today nearly every test class has a private or package-level toast(). Most cast the latest toast's view and read its message TextView, which throws when no toast exists. CoinShopActivityTest returns null in that case, and HomePagerActivityTest returns "". MoreFragmentTest alone falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. I want a single static helper in Screens that returns null when no toast has shown. It should read R.id.message when the app's custom view has one, and otherwise use Robolectric's recorded text. That also covers a view without a message child, which the old copies would turn into a NullPointerException.

Every test that uses the helper then drops its own copy and any ShadowToast or Toast imports it no longer needs, and imports the shared helper statically. Callers in HomePagerActivityTest that compared against "" probably need a look, because the shared helper returns null instead. A test should pin down three cases: no toast gives null, a toast with the message view gives that view's text, and a plain text toast gives its text.